Several form activities have a method called getFileList that does not fetch a list. It compresses the selected photos and uploads each one to OSS, running on a background thread. The name misleads anyone reading the submit handlers. The method should be renamed in every activity so its name says what it does.

In AssayWriteActivity, getFileList takes an empty ArrayList of HashMaps. It walks dy_list, compresses each photo synchronously and hands it to OSS. Its Javadoc already says as much. The button handler calls it from a new Thread in two places. CheckWriteActivity, SignCheckWriteActivity and SignAssayWriteActivity each have a method with the same name, the same signature and the same role, and each calls it from a background thread in its submit path. Someone reading run() { getFileList(fileList); } would expect a plain lookup, not network work.

I'm renaming it to compressAndUpload in all four activities, not only this one, so the pattern stays the same everywhere. I'm not moving the shared logic into BaseActivity. The bodies differ in their key prefixes, and this change is only about the name. Every call site has to be updated in the same step or the build breaks. Two of those call sites are in AssayWriteActivity. I should probably still search for any other callers, including reflective ones. Behaviour does not change, so compiling is the real test.